Many instrumentation-style tests repeat the same four-step sequence to get a seeded user onto the dashboard: start the app, wait for the challenge, tap the chip, and wait for the dashboard. This duplication is noisy and fragile. Logging in should be a single shared step that every test uses the same way.

In AuthJobsTest, as in SettingsJobsTest and LoginJobsTest, each test that needs a logged-in user seeds it through the stub, then calls start(), waitForChallenge(), tapChip(CHIP) and waitForTop(DashboardController.class) inline. The sequence is identical everywhere. If the login flow changes, say with an extra screen or a different wait, every copy has to be edited by hand. Since all of these tests extend AppRun, the natural home is a protected helper on AppRun. It takes the chip ID, runs those four steps in order, and means AppRun has to import DashboardController. I keep seeding (addUser, enrolChip, associateApp) out of the helper, because tests differ there: some set an image or admin capabilities, and one seeds a different user before starting.

In this file the two logged-in tests swap their inline block for startAndLogIn(CHIP). Everything after that stays as it is: the scanned challenge from createAuthRequest and the enableDebug check. Behaviour should not change. The existing assertions after login, such as the dashboard name and avatar in LoginJobsTest, still check the result, so no new test is needed.